The stub server now gives every new account the free plan, so task screen tests that sign Ann up as a fresh user lose the paid features they exercise. These tests should run as a paid-plan user again, so they keep covering those screens.

Right now the task fragment test's open() starts the stub server and opens the main screen with signUp("Ann", ...). That goes through the sign-up form, so the account comes back from the server on the free plan. The features this test likely drives, such as subtasks, comments, reminders or assignment, are probably hidden or blocked for that account. I could flip individual feature flags on the logged user after sign-in, as MainScreenTest does for SCHEDULE. But the features are read at sign-in, so patching them afterwards is fragile. It would also have to be repeated for every flag the task screens touch.

Instead I switch the static import and the call in open() to the shared signUpPaid helper. It creates the account on the server, marks it as paid before the app signs in, and then signs in through the sign-in screen. ProjectScreenTest makes the same switch. The rest of open() stays the same: it still injects the app and creates the "Garden" project. The tests should confirm the paid task features are present for Ann.